When a page routes to missions without naming a particular mission (for example "?routing=missions"), the app does not show the user's missions. That route should open the list of missions, and tapping one should open that mission. A plain missions link should take the user somewhere useful.

Today openMission assumes the route always identifies one mission. It goes straight to the MissionActivity logic, and if MissionActivity.sActive is set it only pops back to that screen without passing the route on. A route that has no "openmissionwithtk" parameter has nothing to open, so it ends up as a single-mission open with no mission. I check for that parameter at the top of openMission. When it is missing, I start MissionsActivity through its getIntent factory and return before any single-mission handling runs. Placing the check first means the sActive pop-back cannot swallow a list request. A missing key and a null value are treated the same, because get returns null for both.

The test should drive "seimaiscall:?routing=missions" from the home page and assert that MissionsActivity starts. It should then tap an entry and check that MissionActivity opens. The test harness must also reset MissionActivity.sActive and similar statics between tests, so that a screen left over from an earlier test does not count as open.